The test host that lists photos in MediaStore gives each row a bucket_id that does not match what the real media provider produces, which is the hash of the lower-cased parent folder path. Because of this, a camera-roll test needs its own helper that lists the photo and then patches the bucket id afterwards. Every test that puts photos on the fake device should get realistic bucket ids by default. Then tests can add photos the ordinary way, and bucket-based grouping, such as camera days, behaves as it would on a device.

Right now DeviceHost fills in bucket_id as the hash of the parent directory's absolute path, and it does not lower-case it. The real provider derives the bucket id from the lower-cased parent folder path. ConnectivityCameraRateTest works around the mismatch with a private cameraPhoto helper. That helper calls DeviceHost.photo for "DCIM/Camera", then runs a ContentResolver update that sets BUCKET_ID to file.getParent().toLowerCase().hashCode() on the row whose DATA equals the file path. So the host writes one bucket id, and the test overwrites it with another.

The fix belongs in the host, not in each test. I plan to make DeviceHost's default bucket_id use file.getParent().toLowerCase().hashCode(), the same expression the test helper already uses. After that the helper does nothing new, and cameraDaysKeepTwoToSixPhotosAfterCopyAndMove can call DeviceHost.photo("DCIM/Camera", ...) directly for A1, A2, B1, B2 and C1, like it already does for the Pictures photo. Keeping the helper would leave two places that define what a bucket id is. It also costs an extra update after every insert. Once the helper is gone, the ContentValues and MediaStore imports in the test are no longer used and should go too.

The host uses putIfAbsent for this column, so any caller that passes its own bucket_id keeps it. Other tests that relied on the old absolute-path hash will now see different bucket ids. That only matters where a test compares ids to a value it computed itself, and those places still need a look. The lower-casing matters for mixed-case folders like "DCIM/Camera". The camera-days test should still pass unchanged. It now checks that the app finds and groups the camera bucket through the id the host assigns, with no later patching, while the Pictures photo stays outside that bucket.